The network layer uses Volley types under unreadable short names such as mm, nc, mj and mv. Code that reads as mm.a(nc) is hard to review and easy to get wrong. The retry policy and the classes around it should use Volley's real API names, with no change in behaviour.

Right now AuthAwareRetryPolicy extends a class called mm and overrides a(nc). When the error is an mj it rethrows it; for anything else it defers to the superclass. From how the other classes use these names, mm is probably DefaultRetryPolicy, a is retry, nc is VolleyError and mj is AuthFailureError. So the intent is clear: an auth failure should not be retried inside Volley. It should go out to the error listener, which clears the token and can reauthorize and resend. I will import the com.android.volley classes and use their real names. The constructor arguments and the branch logic stay as they are.

This only works if the same switch happens everywhere at once. JsonRequest needs to extend Request and call setRetryPolicy and setTag. AbstractService needs the listener method names and NoConnectionError. The override must really match retry(VolleyError) and not declare a new method. A test should check that AuthFailureError is rethrown right away and that other errors still use the default retry path.